The stars in the PopWindowHelper popup animation do not spread along the intended arc. The comment promises angles of 75, 120, 165 and 210 degrees for four stars, but their positions come out scattered in odd directions. They should fan out as the comment describes.

The loop works out `angle` in degrees: integer division of 135 by (star count − 1), times i, plus 30. It then passes that value straight to Math.sin and Math.cos, and both of those take radians. So an angle meant as 75 degrees is read as 75 radians. The y and x offsets, scaled by screenHeight / 2.0, point in what look like arbitrary directions, not along the arc. I convert with Math.toRadians inside both trig calls and leave everything else alone: the integer-division spacing, the random.nextInt(100) jitter on x, and the mirroring of x for even i. The comment's intended angles then hold.

One edge case needs noting. The spacing divides by ll_Stars.getChildCount() − 1, so a single star would divide by zero. That is unchanged by this fix. A test could pin the direction down. With the jitter fixed or bounded, y for the first star should be screenHeight/2 times the sine of the expected angle.